The generic analyser base class still names its type-parameter variables "square" and its list parameter "squares". That is misleading, because subclasses can find and harvest other kinds of analysed things, not only squares. The names should be neutral and match the generic `AnalysedStuff` concept so readers of shared code are not misled. Behaviour must stay exactly the same.

In `AbstractAnalyser<T extends AnalysedStuff>`, the scan loop walks every position from 0 up to, but not including, `matrix.maxx` and `matrix.maxy`. It calls `findStuffStartingAt`, logs each result, adds it to `retVal`, removes its lines from `lines` and adds them to `except`. Every result is named `square`, even though `T` can be any `AnalysedStuff`. The harvest methods are the same: `harvest(Matrix, List<T> squares)` and the abstract `harvest(Matrix, T square, List<Item>)` carry square-specific names. These names probably survive from when the class handled only squares, before it became generic. They now misdescribe what subclasses pass through.

I will rename the loop variables and the parameters to `stuff` and `found`, in line with `findStuffStartingAt`. I will not change the method signatures in any way that callers or overriders could see, because Java parameter names are not part of the contract. Subclasses that override the abstract `harvest` may keep their own parameter names, so nothing else has to change. I will also leave the log message text alone. This is a pure rename, so the existing tests on analyser output should still pass without any new ones.